The generated web screens, including the agreement screen launched from a fragment, bind their views through a `runtime.injection` view API instead of the AndroidAnnotations view API that the rest of the generated code expects. The agreement screen's launcher also gets its host activity through an accessor called `f()`, whose meaning is unclear. These screens should build against the standard AndroidAnnotations view contract and use the normal way of getting a fragment's activity. Behaviour must not change: the title bar, web view and progress bar are bound, the page loads, and the result still goes back to the launching fragment.

Today this activity extends AgreementActivity and implements ViewFinder and ActivityLifecycleHooks from the `runtime.injection` package. It holds an ActivityInjector as its view helper. In onCreate it makes that helper current with `ActivityInjector.swapCurrent`, registers itself, reads extras, calls `super.onCreate`, restores the previous helper and then sets layout 2131493030. Each `setContentView` override calls `notifyViewsChanged(this)`. The callback `onViewsBound` looks up the title bar, web view and progress bar through `findView` and then calls `loadAgreementPage`. The builder's other imports already come from `org.androidannotations.api.builder`, so this class mixes two view APIs.

The fix is to move to the AndroidAnnotations view types, one to one. ActivityInjector becomes OnViewChangedNotifier. `register` becomes `registerOnViewChangedListener`. `swapCurrent` becomes `replaceNotifier`. `notifyViewsChanged` becomes `notifyViewChanged`. ViewFinder becomes HasViews, so `findView` is renamed to `internalFindViewById`. ActivityLifecycleHooks becomes OnViewChangedListener, so `onViewsBound(ViewFinder)` becomes `onViewChanged(HasViews)`. I keep the same shape and do not redesign binding, for example by calling findViewById directly in onCreate. The other generated activities follow this same notifier and listener pattern, and keeping them consistent matters more than trimming a layer. The IntentBuilder_ constructor currently passes `fragment.f()` as the context. It is unclear what that call is, so I switch it to `fragment.getActivity()`. The builder keeps the fragment itself, so `startForResult` still sends the result to the fragment and not to its host activity.

The order inside onCreate has to stay exactly as it is. `initInjector` must run while `viewHelper` is the current notifier, or the registration lands on the wrong notifier and `onViewChanged` never fires. `readExtras` must still run before `super.onCreate` so that `agreementType` is set when the base class is created. The previous notifier must be restored after `super.onCreate`. The view ids do not change: title bar 2131297611, web view 2131298017 and progress bar 2131296981. The web view id differs from the one in the shared member and merchant layout, and that comment stays. `loadAgreementPage` must still run after all three fields are assigned.

One edge case: `getActivity()` returns null if the fragment is not attached. The builder would then get a null context. Callers probably only build the intent from an attached fragment. Whether `f()` behaved the same way when detached needs a look before I rely on it.

This cannot be done in one file. WebManagementActivity_, WebRecommendActivity_ and WebMerchantInfoActivity_ use the same injector pattern and need the same renames. Any other class that implements ViewFinder or ActivityLifecycleHooks, or calls ActivityInjector, has to move too. Once nothing references the `runtime.injection.api.view` package, it may be possible to drop it from the build. That needs checking. I also need to confirm that the AndroidAnnotations api artifact on the classpath has these exact signatures, including the generic `internalFindViewById`.

A test should start this activity through `newIntentBuilder(fragment)` with a result code. It should assert that `titleBar`, `webView` and `progressBar` are non-null when `loadAgreementPage` runs, and that `agreementType` was set before base creation. It should check that the result arrives in the fragment's `onActivityResult`. It should also check that the previous current notifier is back in place after onCreate, so that a nested or later activity does not inherit this activity's notifier. The same binding check is worth repeating for the management, recommend and merchant-info screens.